Screens that page through lists with PullToRefreshHelper call it by different names. Setting the mode is setMode in some places and setPullMode in others. Attaching the listener uses setRefreshListener or setScrollListener. Ending a refresh uses finish, finishRefresh or stopRefreshing. The helper should offer one consistent set of calls, and every screen, this habit detail screen included, should use it. That way paging code reads and behaves the same everywhere.

In HabitDetailFragment the helper is built with setMode(PULL_FROM_END) and setRefreshListener(refreshListener). handleRecordsResponse and handleRecordsError end the spinner with refreshHelper.finish(). Other screens that use the same helper name these calls differently: setPullMode, setScrollListener, finishRefresh, stopRefreshing. The helper's API has drifted into several aliases for the same operations, so every caller has to know which spelling it happened to get. I'm settling on setMode, setListener and onRefreshComplete, and moving every caller over together. The aliases then go away instead of piling up. setMode already exists, so this fragment keeps it. Only the listener and completion calls change here.

Behaviour should stay the same. The success path still stops the refresh before switching the mode, to PULL_FROM_END when res.more() holds and DISABLED otherwise. The error path still only logs the error and stops the spinner. Every other caller, including files not yet updated, has to move in the same pass or the build breaks. A test should check that a response with no more pages leaves the mode DISABLED and that an error stops refreshing.